Removing an item in the media picker does nothing to the user's selection. The removal event carries no information about which item was removed, so the selected list never shrinks. Removing a photo or video should drop exactly that item from the selection.

Right now `OnMediaRemoved` has no payload. `removeSelectedMedia` matches each selected entry with `mediaUri.equals(null, ignoreCase = true)`, so it is comparing against null and never against a real item. Unless some entry has a null URI, nothing is removed, and the list is still re-rendered or completed afterwards. The intent needs to carry the removed `BaseMediaData`. Its `toString`, `equals` and `hashCode` then follow that data instead of treating every instance as identical. The view model passes `intent.mediaData?.mediaUri` into `removeSelectedMedia`, which matches on it. I keep URI matching, case-insensitive as before, rather than comparing whole objects. Selected entries may not be the same instances, and URI is the identity the code already uses.

On API 24 and later, `removeIf` drops every entry that matches. On older devices, `indexOfFirst` drops only the first match. That difference stays as it is. If `mediaData` is null, the behaviour stays the same as today. Every place that constructs `OnMediaRemoved` probably needs updating to pass the item. A test should check that removing one URI leaves the other selected items in place, and that case-only differences in the URI still match.